Equality and null checks across the app go through an opaque helper whose name says nothing, so call sites like the conversation lookup in ChatViewModel are hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In ChatViewModel, the conversation lookup walks the list and stops at the first ConversationEntity whose id equals the requested string. The comparison runs through V3.j_2.a. That name is unclear, and a reader has to go and check that it is a null-tolerant equals. The same helper shows up in equals methods, in Compose key-hash checks, and in string tests such as the "connected" status. Its siblings j_2.b and j_2.e are used as non-null and parameter checks. I'm switching to Intrinsics.areEqual, checkNotNull and checkNotNullParameter, which say what they do.

The condition of each loop stays the same, and so do the temporary and draft fallbacks after it. A null id on an entity must still compare without throwing. Other call sites and imports need the same switch. I should still check whether V3.j_2 has callers left before dropping it. A test should pin that temporaryChat and inputText pick up the matching conversation's values, or fall back to false and "" when none matches.